When a download of a practice's zip is interrupted, a partial file stays in the cache. The next tap on the download button should still fetch the whole zip, unpack it and make the practice available, not trip over the truncated leftover.

The download test for "p1002" deletes the download first, opens AnswerDetailActivity, checks that dowanload_bt is visible, then downloads and expects config.json inside the p1002 folder under the file cache path. That only covers a clean cache. The real problem is a p1002.zip left behind by an aborted download. The download code probably treats an existing file as done, or appends to it, and then unzipping the corrupt archive fails. The fix belongs in the download path in other files: it should always write to a fresh or temporary file, or overwrite the stale one, before extracting. That still needs checking against the actual downloader.

For the test, I seed the cache with a truncated copy of the real archive. I read the zip URL, keep the first 200 bytes with Arrays.copyOf, and write them to p1002.zip in the cache directory before calling download. The existing assertion that config.json ends up as a file then pins the behaviour down: a leftover partial zip must not stop a complete download and extraction. Using real leading bytes rather than garbage makes the leftover look like a genuine interrupted transfer, zip header and all.